EditProfileUseCase has to be buildable by Dagger, but today its dependencies are wired by hand in a module. Its height-range getters return whole numbers. The edit-profile contract, though, gives every min and max height as a Float, in line with the metric height and the weight limits. Make the use case injectable and make its height ranges match that contract, so the feature builds under constructor injection.

Today EditProfileUseCase has a plain primary constructor and is marked @ScreenScope. It takes the optional feature, a CoroutineScope, a CompaniesDao and probably more. The imperial height getters return Int literals: 8 and 11 for the maximum, 4 and 0 for the minimum. The metric getters already return Float, as 250f and 120f. The interface it implements declares all of these getters as Float, so the Int overrides no longer type-check. Other classes across the project are getting the same treatment, with @Inject on the constructor so Dagger can build them. This class should follow that pattern rather than keep a hand-written provider.

I'll annotate the constructor with @Inject and switch the literals to 8f, 11f, 4f and 0f. The values, and the documented range of 4 ft 0 in to 8 ft 11 in, stay exactly the same. Several things still need a look. Any module method that builds this class by hand has to go, or Dagger will see a duplicate binding. The nullable feature and the CoroutineScope need bindings in the screen component. Callers that treat the height values as Int, such as pickers, may need conversion. The my-profile contract still uses Int, so code shared between the two screens should be checked. A test should pin the four imperial bounds as exact Float values.